In the notifications list, a read notification sometimes appears in the unread colours: orange title and body text with a green divider. This happens when its row is reused from an unread one while scrolling. A notification with an empty image link still shows an image slot. Each row also opens its own database handle. An image download leaves its stream open, and a download error with no message can itself crash the logging. Read rows should always show the normal read colours, and empty links should hide the image. The list should behave consistently however it is scrolled.

In onBindViewHolder, the unread branch sets the title and body text colours to orangewhite-style values and the divider to green. The read branch only sets the text and leaves the colours alone. RecyclerView reuses holders, so a row bound for an unread item and later rebound for a read one keeps the unread colours. The fix is for the read branch to set its own colours every time. I'll use readTitle, readBody and divider_grey, which I expect are the values the row layout declares; that still needs a check against the layout. Resetting in both branches is the usual way to handle recycling, rather than relying on each holder's initial state.

The image check has a similar gap. The outer condition only tests that the link is non-null, and the inner one tests that it is non-empty. That inner test dereferences before the null check, which is harmless only because the outer guard exists. I'll make the outer condition require both non-null and non-empty, so an empty string goes to the hide path. The inner check then becomes redundant, and I'll leave it in place to keep the change small.

Each bind currently builds a new Room database for "NotificationDB" with allowMainThreadQueries. Scrolling therefore creates a builder per row and never closes any of them. I'll hold one NotificationDataBaseAgent in a field and create it lazily on first bind. I'm not moving it to the constructor because the context c is probably only set once a holder is created. Main-thread queries are still needed because the delete runs in the dialog's click handler.

In the image AsyncTask, the InputStream from url.openStream() is never closed. I'll wrap it in try-with-resources. Log.e with e.getMessage() can receive null, and Log.e rejects a null message, so the catch block itself can throw. Logging String.valueOf(e) avoids that. The notification server's image loader has the same stream and logging pattern and needs the same treatment.

A test should insert a read notification with an empty image URL alongside several unread ones. It should check that the notification appears last in the list and that its title uses the read colour rather than the unread one. It should also delete several rows in turn, with the read one kept, so the shared database instance is exercised across rebinding. The deletes also shift rows, which checks the colour reset on recycled holders.